The help overlay crashes on layouts where some of the views it points at do not exist. When the data views bar or the file menu cannot be located, opening help throws a null pointer exception instead of showing the overlay. Help should still open and frame whatever it can find, skipping only the adjustments that depend on the missing element, so users on those screens can still get help.

The help overlay computes highlight rectangles with getLocationOnScreen_between2Views and then adjusts them against one another. The status frame copies its top and bottom from rect_dataViewsBar. The analysis frame widens left by half its width and is clamped to rect_fileMenu.right. The right pad height is capped so it ends paddingAboveDataViewsBar above rect_dataViewsBar.top. Each of these dereferences another rectangle unconditionally. The rectangles are probably null when a findViewById lookup fails on some layout variants. Any one missing view then brings down the whole dialog, even though the frame being adjusted is fine.

I'll guard each of the three dereferences with a null check on the rectangle it reads. When the reference is absent, the frame keeps its own measured bounds: the status frame keeps its own top and bottom, the analysis left edge is not clamped, and rightPad is not capped. I'm not touching the null-ness of the primary rectangles. They already sit inside their own checks, judging by the surrounding blocks, though other later uses of these rectangles still need a look. A test should open help on a layout missing the data views bar and one missing the file menu, expect no exception, and confirm the clamping still applies when both are present.